The runnable that drives the camera view's focus, zoom and camera-open steps still reaches into the camera view through single-letter members such as O, D, s(), v, u, t, y, q, E and F. The camera view now uses descriptive, mostly private names, so this class no longer lines up with it and is hard to read or check. The task should work through clearly named members the camera view deliberately exposes. Every action code must behave exactly as before, including the 3000 ms and 5000 ms focus timing and the removal of the touch focus square.

Right now the runnable switches on its action code and calls into the camera view through opaque members. Case 0 logs and calls s() before touching camera parameters. Case 1 reads paint A. Case 2 compares the current time with v, and if at least 3000 ms have passed, d is true and y is false, it removes u from handler t, reposts it 5000 ms ahead, sets y, applies focus parameters through q and posts a callback built with code 4. Otherwise it falls back to E.a(). Case 3 calls F.d(), cases 4 and 5 call the static j and i, and the default calls p(false). Each read of O is a local that nothing uses.

The problem is that the Kotlin camera view now declares these as autoFocusInProgress, handler, clearFocusIndicatorTask, focusPaint, logger, cameraOpenCallback and autoFocusStartTime, most of them private. The Java class cannot see them. Renaming only at the call sites is not enough. The Kotlin side also has to expose them as plain fields, so I plan to mark them @JvmField internal. Java then reads cameraView.logger, cameraView.handler and so on directly instead of going through getters. The mutable autoFocusInProgress has to be writable from here, so the field route fits better than a getter and setter pair. I also drop protected from applyFocusAreas so Java can call it whatever package this class lives in.

Two call sites go through an indirection I'd rather not keep. The fallback E.a() and the s() call in case 0 both have the job of removing the touch focus square, so I give the camera view one public method that nulls touchFocusRect and invalidates, and call it from both places. The posted callback object built with code 4 probably runs the view's autofocus, so I post a method reference to autoFocus instead. Before relying on that, I still need to check that a no-argument autoFocus exists and that code 4 of that callback did nothing more. Cases 3 through 5 and the default keep their logic and only take the readable names: cameraOpenCallback.onCameraOpened(), applyOpticalZoom, applyAbsoluteZoom and showFocusIndicator(false).

The edge cases in case 2 must not move. The check stays at or above 3000 ms. The remove-then-post order still leaves at most one pending clear task 5000 ms out. The in-progress flag is still set before the parameter calls, so it stays true if getCameraParameters or setCameraParameters throws and the exception is only logged. When the time or guard check fails, control still ends at the indicator clear. The changes in what actually runs are that case 0 and the fallback now call the new clear method, and case 2 posts a reference to autoFocus instead of the code 4 callback. That path needs verifying: it should remove the square the same way E.a() did.

Other code uses the old names too. The preview frame processor reads CameraView.O and cameraView.D, so those become INITIAL_STATE and logger, and its rejected-frame path can post a lambda that re-adds the callback buffer. Any remaining users of the single-letter names need a project-wide search before the old members go.

A test should pin down case 2. With less than 3000 ms since autoFocusStartTime, it only clears the indicator. With at least 3000 ms, d true and no focus in progress, the clear task is posted once at 5000 ms and autoFocusInProgress stays true even when the parameter calls throw. Case 0 should clear the indicator before it touches parameters, and the default should call showFocusIndicator(false).